In the add-page panel controller for the graph view, several methods keep booleans in locals named `b` and `b1`. Conditions such as `!b1 || !b` in URL validation can only be read by scrolling back to where each value was assigned. This makes the validation and data-collection paths hard to review and easy to misread. I'd like these locals to carry names that say what they hold, so the conditions read plainly. The panel's behaviour must stay exactly as it is.

Right now `createView` stores `isCheckEnabled()` in `b` and later tests it before calling `WebsiteAuditorStringKey.setMarker("")`. `collectData` stores `getCheckSkipped()` in `b` and passes its negation to `setCheckSkipped` when the marker is non-null. `validateUrl` uses both `b` (from `getCheckSkipped()`) and `b1` (from `isRemote()`). Those two decide whether to build the URL with `UnicodeURLUtil.getNotEmptyURLHttp`, whether to fall back to `createLocalUrlByPath`, and whether to apply `isUrlInScope`. Because the same short name means different things in different methods, and two meaningless names are combined in one condition, the logic is opaque.

I'll name each local after the getter it caches: `checkEnabled`, `checkSkipped` and `remote`. I'm keeping the locals rather than inlining the getter calls. Each value is read once up front and then used in more than one place, or after other work. Inlining could change how often, and when, the getters run. A pure rename cannot alter evaluation. The names are local to each method, so no callers or other files need to change. I'll check that the new names don't shadow a field of the same name in the controller or its inner class, since `validateUrl` lives in a nested type.

No behaviour should move. A test should confirm that for empty input `validateUrl` still returns false. For remote input, the URL must still go through `getNotEmptyURLHttp` and the scope check. For non-remote input, the local-path URL must still be built and `pageUrl` set. `collectData` should still pass the same URL and comment to the dialog controller.